The view-lookup helper used by our hand-written binding code is called `z` on `com.google.gson.internal.b_2`. That name says nothing. In screens such as the cart session list, every lookup reads `b_2.z(view, id)`, so a reader cannot tell what the call does without opening the helper. The same problem appears in other activities, sheets and popups. I want the helper to have a name that says what it does, used the same way at every call site. The lookups, their order and the "missing view" error should behave exactly as they do now.

In `CartSessionListActivity`, the binding block inflates the layout and then makes a chain of nested lookups: header, two buttons, the search input, an image, two linear layouts, the recycler view and the empty-state text. Before each lookup it sets `missingId`, so if any view comes back null, the exception that follows names that id. Every lookup goes through `b_2.z(view, id)`. The logic is fine. The trouble is the name `z`, which tells the reader nothing. From its use here the helper probably searches the view tree for a child with the given id and returns null when none is found. The name should say that, so I will call it `findViewByIdRecursive`. I still need to check the helper's body to confirm it really walks descendants before I commit to that word.

I am renaming the helper rather than wrapping it or changing callers to plain `findViewById`. Plain `findViewById` could behave differently, and a wrapper would keep the unclear name in place. A rename changes no behavior. The arguments, the casts, the null checks and the `missingId` bookkeeping all stay exactly as they are. Only the method name changes.

The rename has to reach every caller in one pass, or the build breaks. That includes the Java activities such as `RetailerListActivity` and the Kotlin classes `WishlistPopup`, `DocumentListingActivity` and `ImageShareSheet`. Some call sites write the fully qualified `com.google.gson.internal.b_2` and some import `b_2`. `DocumentListingActivity` also calls it with a type argument, `b_2.findViewByIdRecursive<View>`, so the declaration must keep its generic signature. Shrinker keep rules or any reflective use of the old name probably need a check as well. A test should inflate a layout with one required child missing and assert that the thrown message still names that child's id. A second test should assert that binding succeeds when all the views are present.